The home hub sections no longer compile against the classes they use. Call sites still use Java-style getters and setters and named arguments that do not match the current Kotlin declarations. Examples are the tab index on HomeTabSelection, the pager helper on the hero view model, and the named parameters of TrackingData.cloneAndAdd. The hub code needs to build again, and carousel autoplay, touch handling and tracking data must behave exactly as before.

In HubHeroSection, the constructor passes collectionSlug into trackingData.cloneAndAdd under the named argument collectionSlug. resetCarousel compares hubChanged with hubTabSelection.getTabIndex() and starts or stops the pager through getViewPagerHelper(). The touch listener and the bind path call getViewPagerHelper() too. These names probably no longer exist. HomeTabSelection and the hero view model appear to expose Kotlin properties now, and cloneAndAdd seems to name the parameter slug. Kotlin has no synthetic getters for Kotlin-declared properties, and named arguments have to match, so every one of these calls fails.

I'll change the call sites to read tabIndex and viewPagerHelper as properties and to pass slug = collectionSlug. I won't add compatibility getters to the Kotlin classes, because that just puts the mismatch back in another place. Where the old code used the safe-call chain through binding.viewModel?, I'll keep it, so an unbound view model still does nothing. The non-null viewModel inside the touch listener can call viewPagerHelper directly. The same cleanup is needed elsewhere. HubRowSection should pass position, and HubSectionFactory's named arguments need to match each section's constructor. In HubRowViewModel, the i_2 import should become DividerItemDecoration, and setTrackingData should become a property assignment. The editorial sections should copy with collectionType, and DynamicHubLoader's viewPool should become non-null to match the factory. Any other files that use these names still need a look.

A test should check that resetCarousel calls start when hubChanged equals tabIndex and calls stop for any other value. It should also check that touching the pager stops autoplay and releasing it starts autoplay again. Finally, it should check that the section's tracking data carries the collection slug.